The bill-history test helper skips the real user path. It jumps straight to the bill-history screen through the view model, so the home bill card and its "View all" entry are never exercised. It should open bill history the way a subscriber does. The history list should then show only the bills, without home's "View all" row.

Today openBillHistory casts top to MainActivity and calls viewModel.navigateTo with billHistoryFragment. It then waits for the "18,000 IQD" text. That proves the fragment can render, but nothing shows that home's bill card actually leads there. Doing it through the UI is the honest check: scroll allOffersRv far enough to reach the bill card (its last section), tap payBill, then tap the view_all string. The wait moves to appListRv, the history's list, because the helper should confirm the screen and not a specific amount. The amount check stays with the test that taps the bill.

Going through the UI brings up an edge case. Home's bill data probably carries a "View all" entry as a non-bill row, so if that same list reaches BillHistoryAdapter it would show an extra row. The adapter's list setter should keep only row type 1, treating a missing rowType as a bill. BillHistoryTest should assert that appListRv has exactly 2 items.